The location filter attribute lives in a class named Location2, and the name hides what the class is. Anyone reading the filter code has to open the class to learn that it is the "location" attribute. The class should get a descriptive name, with filtering behavior exactly as it is now.

In this file, FilterTitleProvider checks the identifier against Location2.LOCATION to pick R.string.filter_by_radius. That constant is the single ModelAttributeIdentifier named "location", with INTEGER data type, offered for deals, leads and contacts. The "2" suffix says nothing, and its meaning is unclear. A name like LocationAttribute says what the class is. I will rename the class and its constructor and keep the LOCATION field name, so every call site needs only its import and qualifier changed.

Other approaches would do more harm. Keeping Location2 as a deprecated alias would leave two names for one thing. Renaming the constant as well would touch more lines for little gain. The attribute's name, data type and model set stay the same, so lookups that build a new Attribute(LOCATION, null, 2, null) and compare it for equality keep matching. Many files reference the class: the parser factory, operation resolver, values provider, UI parts provider, the nearby resolver and the attribute set. Each needs its import updated, and I should search for any remaining references. Existing tests should pass unchanged. A check that the location identifier still maps to the radius title would pin down this behavior.